When the app saves its settings and a value happens to equal its default, such as turning the enabled switch off, that field is dropped from the stored settings. Every setting should be written out explicitly. Stored data with keys the app doesn't know must still load.

Right now the companion object builds its serializer as a plain Json with only ignoreUnknownKeys set. In kotlinx.serialization, encodeDefaults is off unless you turn it on, so any property that equals its declared default is left out when encoding. AppSettings.enabled probably defaults to false, which means saving AppSettings(false) under SETTINGS_KEY likely produces an empty object. The stored settings then depend on whatever default the class declares at read time. I'll build the instance through the project's JsonFactory and configure it there rather than repeat flags locally. The SwitchLambda(2) argument's meaning is unclear from its name, so I still need to check that the resulting configuration keeps ignoreUnknownKeys as well as encoding defaults.

The same json also encodes the sensor list under SENSORS_KEY, so Sensor fields with defaults will probably start appearing in stored output too. That needs a look. The migration from OLD_STORE copies raw strings, so an extra key like "theme" should be kept verbatim and only ignored on read. Tests should pin the exact string {"enabled":false} after saving, and confirm that migrated settings with an unknown key are copied unchanged while the app still shows its sensors.